On the instant trade screen, event updates stop arriving once the user leaves the screen and then comes back. This happens, for example, after switching away and returning, because the screen stops listening when paused and may not start again on resume. After a fragment restore, updates also go to stale child pages rather than the visible ones. The screen should receive events again whenever it is visible and should route them to the child fragments actually on screen.

Right now InstantTradeFragment registers with EventBus only in onStart and unregisters in onPause. A pause followed by a resume, without an intervening stop, therefore leaves the fragment unregistered. Events such as tab changes and ticker updates are then silently dropped. I'll add the same isRegistered-guarded register call to onResume, so the pair becomes symmetric with onPause. I'll keep the onStart registration and update its comment, since the guard already prevents a double registration. I'm not moving the unregister to onStop instead, because other code probably relies on the screen going quiet while paused.

The pager adapter has a second problem. getItem returns entries from fragmentList, but after a state restore the FragmentManager reattaches its own fragment instances, and the list keeps references that are never displayed. I'll override instantiateItem so it takes the fragment the superclass actually returns and writes it back into fragmentList at that position. The cast to InstantTradeChildFragment assumes every page is of that type, which still needs a check. A test should cover two things: after onPause and onResume, events still reach the fragment; and after recreation, fragmentList holds the attached instances.